Saving a payment registration entry fails when an invoice's open amount has a fractional part. The header amount and the invoice grid's original and open totals are read as whole numbers, so a value such as "92,400.50" is rejected and the entry never saves. Users need these entries to save, with each amount rounded to the nearest whole unit (for example, an open amount of 92400.5 is stored as 92401). Leftover blank rows in the invoice grid should also not get in the way of saving.

In `SetDataDetail1`, the header amount is read with `Integer.parseInt` on `txtInvAmnt` after stripping commas. The comment already warns that this throws `NumberFormatException` on a decimal separator. The grid's original total and open total, columns 3 and 4, go through `cNomor` after the same comma stripping. That helper probably behaves the same way on a fraction, though I still need to check it. The fields these values feed, `setDocTotal` and `setOrigDocTotal`, take whole numbers. An invoice whose open amount carries cents therefore breaks the save.

I'll keep the whole-number fields and round at the point of reading. Each value is parsed with `Double.parseDouble` after removing commas, then passed through `(int) Math.round`. Widening the detail model to decimals would also work, but it would spread into the model and the tables behind it, and it is more than this fix needs. `Math.round` rounds halves up, so 92400.5 becomes 92401. Negative halves round toward zero, which is acceptable for amounts. An empty field still throws `NumberFormatException`. I'll update the comment to say that rather than suggest blanks are tolerated.

I'll call `ClearEmptyGrid()` at the start of `SetDataDetail1`, so a blank row left from pressing Insert is probably dropped before the loop parses cells. Its exact behaviour needs a look. The `bInsertDetail1` flag logic stays as it is.

The test should open the form and insert an invoice for C0001 with `aftTaxAmount` 92400.5. It then adds a grid row holding doc number 1, saves, and asserts that `ar_paymentregistdetail2` holds doc number 1 with `doctotal` 92401. That pins both the rounding and a save that succeeds with a fractional amount.